The push logger writes its log file to the root of external storage whenever that storage is mounted. The log holds server replies, so other apps should not be able to read it. The log should live in the app's own private storage. Logging should also keep working when no external storage is mounted, where today it is dropped.

Today getLogDir takes no arguments. It returns Environment.getExternalStorageDirectory() when isExternalStorageMounted() reports "mounted", and null otherwise. openLogFile then creates the filename plus ".log.txt" in that shared root. So the log sits where any app with storage access can open it, and when storage is unmounted nothing is written at all. I want the file in context.getFilesDir(), which only this app can read. That needs a Context, so getLogDir and openLogFile both take one. The lazy call in the logging method already has a context and passes it along. Every other caller of these two public methods in the project still needs a look.

I'm not using getExternalFilesDir, even though the storage-state check points that way. It is still external storage and can be missing, which brings back the null case. The internal files dir is always there. The null check in openLogFile can stay harmlessly. isExternalStorageMounted is probably left without a caller. A test should log once and check that the package-name ".log.txt" file appears under the app's files dir.